The camera controls view model reaches Kotlin runtime helpers through packages with unclear names like jn and wm, and through single-letter methods such as Intrinsics.g. That is hard to read and will not line up with the real Kotlin standard library. It should use the standard Kotlin classes and their real method names, with unchanged behaviour, matching the rest of the codebase.

Today CameraControlsViewModel imports Intrinsics from jn and NoWhenBranchMatchedException from wm. It calls Intrinsics.g to reject null arguments in three places: the constructor (for cameraPreferences), setFlashState and onFacingChanged. From the argument pairs these are probably the parameter null checks that Kotlin's runtime provides as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. NoWhenBranchMatchedException lives in the kotlin package. I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException and call checkNotNullParameter with the same parameter-name strings, so a null argument is still rejected and named.

I could instead keep local shim classes under jn and wm, but that duplicates the runtime and keeps the unreadable names. The same move happens across other files, such as areEqual for Intrinsics.b and Unit.INSTANCE for Unit.a, so one consistent mapping matters. Remaining odd calls like frontFacing.k stay as they are, since they are not Kotlin runtime helpers. A test should pin down that passing null to the constructor, setFlashState or onFacingChanged still throws and names the parameter. It should also check that the facing-to-frontFacing mapping and the preference write in setFlashState are unchanged.